Our Compose UI still builds ripple touch feedback with the deprecated rememberRipple across the PIN pad, buttons, switch and top bar. Those deprecation warnings clutter every build and will break once the API is dropped. Move to the supported ripple API and keep the touch feedback looking exactly as it does now.

In the PIN input file, PinButton and the delete key in PinInputField each build their indication with rememberRipple(bounded = false, radius = 72.dp). A comment there says the delete key's ripple deliberately matches PinButton's, so the digit keys and delete key give the same feedback. rememberRipple is deprecated in favour of the top-level androidx.compose.material.ripple function, which returns an IndicationNodeFactory. It takes the same bounded and radius arguments, so each call keeps its parameters and only the import and function name change. The ripple factory doesn't need remember, so there is no reason to wrap it.

The other call sites follow the same pattern: WombatSwitch, GradientButton, SmallPrimaryButton, the outlined buttons with bounded = false, and TopbarIconButton. Any files I haven't touched probably still need checking for stray imports. The thing to watch is that every bounded and radius value carries over unchanged, especially the matching 72 dp pair. A screenshot or visual check of the pressed states is enough, because the behaviour should be identical.